On the edit-profile screen, opening the camera and then backing out without taking a photo still counts as "a new picture was chosen". Saving the profile then tries to upload an empty or missing image, or it throws away a gallery image the user had already picked. A failed photo read can also leave a half-updated selection behind. Only a photo that was actually captured and processed should replace the current selection. Cancelling the camera, or a photo that fails to load, should leave both the avatar and any earlier choice exactly as they were.

Right now `createIntentTakePhoto` assigns `fileImage` to a newly created file before the camera opens. It uses that same file for the `FileProvider` URI passed as `EXTRA_OUTPUT`. The class comment says a non-null `fileImage` is what selects the upload path. So the selection changes the moment the camera launches, not when a photo comes back. If the user cancels, the result is not `RESULT_OK` and nothing resets `fileImage`. It still points at a file the camera never wrote, and any gallery image picked earlier is lost. `saveImageFromCamera` has a related problem. It writes `imagePath` first, then decodes into `bitmapImage`, and only after that it compresses. An exception partway through therefore leaves `imagePath`, and possibly `bitmapImage`, pointing at the new file, even though the doc says the avatar stays unchanged.

I will keep the pending camera target in its own field, `cameraFile`, and promote it to `fileImage` only on success. I could instead null out `fileImage` on a cancelled result. That would still discard a previous gallery selection, and it spreads cleanup across every exit path. A separate field means the selection simply never changes until there is a real photo.

In `saveImageFromCamera` I will decode and compress into locals first. Only after both succeed do I assign `fileImage`, `imagePath` and `bitmapImage` together, then call `setImage()`. A decode or write failure is caught and printed, and all three fields keep their prior values. The `!!` on `cameraFile` covers the case where the activity was recreated while the camera was open and the field was lost. It throws inside the try and is swallowed the same way, with no change to the selection. Whether `cameraFile` should survive recreation probably deserves a separate look. The comments in `onActivityResult` and the property docs need to refer to `cameraFile` where they describe where the camera writes.

Tests should check three things. Launching the camera and cancelling leaves `fileImage` null, or leaves it equal to an earlier gallery file. A successful capture sets `fileImage`, `imagePath` and `bitmapImage` to the camera file. A decode failure leaves all three untouched.